Inviting a phone contact who does not use the app from the team invite hub's "手机通讯录" entry, via the search screen, produces a broken SMS. The text does not carry the team's name or the link to the team's QR code, so the recipient cannot tell which team is inviting them and cannot join from the message. The direct mobile-number invite already gets this right. From the search path the SMS should also start with "我在<team name>" and contain a link that resolves to the same team id. An end-to-end test should cover this path.

When the address book screen, InviteContactsJoinTeamActivity, opens SearchContactsJoinTeamActivity, the only extra it sets is "team_id". The contact list goes over a static field. The search screen builds an InviteContactAdapter with the context and team id alone. When a non-user contact's operate button is tapped, the adapter starts the mobile invite screen with "mobile", "nickname" and "team_id". Nothing on this path carries the SMS link or the team name. InviteMobileJoinTeamActivity probably reads them from "MSG_SMS_URL" and "MSG_SMS_GROUP_NAME" to build the message body, so from here it gets nulls and the body comes out without the team name or link.

The address book screen already holds smsUrl and groupName. So the fix is to pass them along at each step under the same two keys the mobile screen expects. The search intent gets both extras. The search screen reads them in initData and hands them to the adapter. The adapter keeps them as fields and puts them on mobileIntent next to the team id. I could copy the static contactList trick and park the values in static fields, but that leaks state between teams. I could also have the mobile screen fetch the group details again, but that costs a network call for data the caller already has. Plain intent extras keep each screen self-contained and match how the values already travel.

Changing the adapter constructor means every caller must pass the two new arguments. I still need to check whether anything besides the search screen builds an InviteContactAdapter, and update those callers too. One edge case is timing. If the address book is opened before the hub has loaded the team's invite link, smsUrl could still be null and the extras would pass that null on. The test guards against this by waiting for the QR code image to get a drawable before it taps the contacts button. The app itself has no such guard here.

The test seeds MyApplication.phoneContacts with one non-user, 王阿姨, along with her spelling fields. It creates a team named 通讯录舞队, opens the invite hub and waits for the QR code. Then it taps btn_contacts and builds the address book from the started intent. It waits for the AlphabetListView's inner list to have two rows, probably the search entry plus the one contact, and clicks row 0 to reach search. On the search screen it clicks tv_operate on the first result, which should start the mobile invite screen. There it clicks btn_invite and takes the started SMS intent.

The test pins two things. The "sms_body" must start with "我在通讯录舞队". The URL taken from "http" onward must parse, through UrlUtils.parseGroupId, to the created team id. Together these check that both the name and the link arrive intact across all three screens, not only that some SMS is sent.